The activity item binding exposes its views under generic names (imageView, stateImageView, nameView) that don't follow the img/txt naming the related bindings are moving to. Code that reads binding.imgItem, imgAvatar or txtActivity needs those names, and the protected data fields should be person, activity, item and eventHandler.

Right now ActivityItemBinding2 keeps its bound data in mPerson, mActivity, mItem and mEventHandler. Its constructor stores the three views as imageView, stateImageView and nameView. Sibling bindings are being renamed to img/txt names that probably mirror the layout ids, such as imgAvatar and txtName. This one should match, so callers can reach the views under predictable names. I'm mapping imageView to imgItem, stateImageView to imgAvatar and nameView to txtActivity. The data fields become person, activity, item and eventHandler. Some of the other bindings are adding an m prefix to their fields and others are dropping it, so I can't lean on a single convention. I'm using the names that this binding's subclass and callers probably read.

I'm keeping the constructor signature and parameter names as they are, so whatever instantiates the class doesn't change. Anything else that reads the old field names still needs a look and an update: the concrete subclass that assigns or reads mPerson and the other m-prefixed fields, and any adapter or fragment that touches binding.imageView, stateImageView or nameView. A compile of the module will catch most of this. A test should pin down that each public field holds the exact view passed in its constructor slot, so the second view really ends up in imgAvatar and not swapped with imgItem.